Reading UI properties through UiUtils.getUiProperty still means an explicit cast in many places: RouteControlButton's readStyle casts every colour and the toolbar button size, and route info panels cast their colours, font sizes and transparency. Some neighbouring code already assigns the result directly and infers the type from the default. The explicit casts are noise, inconsistent with that code, and easy to get wrong when a default changes type. Callers should read a property in the type of its default, with no cast, and behave exactly as before.

In readStyle, RouteControlButton fetches the button Dimension and seven Colors from UiUtils.getUiProperty. Each result is cast to the field's type, even though the default passed alongside already has that type. The pressed colour then keeps only its RGB and forces alpha to 0xb2. The same pattern appears in WayPointInfoPanel, SlidingPanelWithButtons (a Float cast for the transparency fraction), ExitPointExtraBox and ValueBox (Integer casts for font sizes). Yet ExitPointExtraBox already assigns some Colors with no cast. So getUiProperty probably infers its return type from the default's type, and the casts are leftovers. I still need to check its signature to confirm.

I will drop the casts rather than add typed helpers such as a getColor or getDimension. The type-inferring call already covers every case, and more helpers would only make two ways to do one thing. Behaviour should not change. With an inferred type, a property holding the wrong kind of value still fails with ClassCastException at the call site, as the ExitPointExtraBox comment warns. It just comes from the compiler-inserted cast instead of a written one. The numeric cases need care. In ValueBox an Integer result goes into a float field, which needs unboxing and then widening. In SlidingPanelWithButtons a Float unboxes into float. In ExitPointExtraBox intValue() is called directly on the inferred Integer.

Other callers in the project probably carry the same casts and should be cleaned up together, so I'll search for every getUiProperty use. Tests should pin down that readStyle still resolves the configured colours and size, and that the pressed colour keeps alpha 0xb2 whatever the configured alpha. They should also check that the defaults apply when a key is absent, and that the transparency default still gives alpha 76.